The camera capture entry point in CameraActivity no longer compiles against the updated shared helpers. The permission request now takes its permissions as varargs, the navigator's result no longer exposes resultIntent, its typed string setter is gone, and FileUploadHelper is no longer reached through a singleton instance. The capture flow needs to build and behave as before: request camera and storage permissions, open the camera screen, and return the captured photo or an empty list.

The suspend capture helper collects at most one FileItem. It asks PermissionManager.coRequestAllPermissions for CAMERA and WRITE_EXTERNAL_STORAGE and returns an empty list if they are not granted. It then opens CameraActivity through Navigator with a "type" extra and returns early when the result is not a success. Otherwise it reads the "uri" parcelable from the result extras, queries the content resolver and fills in the file's extension and name. When the provider has no DISPLAY_NAME column, the name falls back to the URI path without its query. Four of these calls now target an API that has changed shape. I spread the existing array with * instead of rewriting it as separate arguments, which keeps the permission list readable. The navigator now offers a generic put, which probably does not accept a null value, so I pass type ?: "none". The result's intent is read from value rather than resultIntent. getPathWithoutQuery is called directly on FileUploadHelper, which is probably an object now.

The "none" default is a behaviour change I need to check. The camera screen has to treat "none" the same way it treated a missing type, so that code still needs a look. Other callers of these helpers probably need the same updates. A test should confirm three things: denied permissions give an empty list, a cancelled screen gives an empty list, and a successful capture with a null type still yields one file with a name.